When the ad config request returns a successful status but an empty body, the splash screen stalls because nothing moves the user forward. It should continue to the intro or next screen, the same as after a failed response, so users are never stuck.

In `onResponse`, a successful response with a non-null body reads the data, applies feature flags, creates `AppOpenManager`, and calls `SplashActivity.checkAppUpdate`. An unsuccessful status goes to `activity.showIntroOrNext()`. A successful status with a null body falls through both branches, so no navigation happens and the splash screen just sits there. The existing comment even admits that none of the steps runs in that case.

The simplest fix is an else branch on the null-body check that calls `showIntroOrNext()`, matching the failure path. I'll reword the comment to match. I could merge the two conditions into one check so that any missing body counts as failure. But keeping the nesting touches less code and makes the intent obvious.

A test should stub a 2xx response with a null body and verify that `showIntroOrNext` is called exactly once. It should also confirm that feature flags and the update check are not triggered in that case.